The formula for how far the player's heading is turned from a wanted heading is copied in several places: the steering code in Phone and the enemy test. Each copy could drift or be mistyped. I want one shared definition, so the steering code and the tests agree on the signed -180..179 offset.

Right now the expression `((num("heading") - want) % 360 + 540) % 360 - 180` appears inline in at least three spots. Two are in Phone: the walking code that compares against `headingTo(dx, dz)`, and the lambda inside `turnTo`. The third is in EnemyTest, which aims at an object position. Each copy reads `num("heading")` and folds the difference into -180..179. The `+540` keeps the Java remainder non-negative before the final shift. I'm putting this in one static helper on Phone next to `headingTo`, because the tests already call `Phone.headingTo` and `Phone.num` statically. An instance method or a two-argument pure function would mean touching more call sites for no gain.

The helper still reads the live heading, so behaviour is unchanged. The thresholds of 30, 15 and 40 stay with their callers. While I'm in EnemyTest, I'm hoisting the `colorRamp` lookup out of the column loop. A test should pin the wrap cases: heading 0 against 359 gives 1, and a 180 difference gives -180.